A picker session can only say which picker to use, which MIME types to offer, and whether more than one item may be picked. Callers that need any other option cannot express it through the session. That includes counting the picked items, a capture strategy, a selection cap, grid columns, thumbnail scale, an image engine, state restore, preview, camera or capture, images-only mode, an analytics listener or a sticker source. The session should carry these options with sensible defaults and let callers chain them fluently when setting it up.

Today MediaPickerSession is a plain class holding three immutable values: picker, mimeTypes and multiSelect. Nothing else about how the picker should behave can travel with the session. Whatever launches the picker probably has to hardcode those choices or receive them some other way. Its doc comment only describes what may be offered and whether multiple picks are allowed.

I am keeping the constructor signature so existing call sites still compile. I am turning multiSelect into a var so it can also be changed through the chain. Each new option becomes a mutable property with a default. countable, restoreState, allowCapture, enableCamera and imagesOnly start false, and showPreview starts true. maxSelectable starts at 1, spanCount at 3 and thumbnailScale at 0.5f. The nullable pieces (captureStrategy, imageEngine, analyticsListener, stickers) start null. Each option gets a same-named method that uses apply and returns the session, which matches the builder style callers expect. I prefer this to a larger constructor or a separate builder type, because the picker reference, MIME types and multiSelect stay the required arguments and everything else is opt-in. The catch is that setters can be called in any order and nothing checks consistency. For example, maxSelectable above 1 with multiSelect false, or enableCamera without a captureStrategy, are not rejected. Whatever consumes the session still needs a look at how it resolves those cases.

The code that reads the session has to be updated to honour these fields. Tests should pin down each default and check that every chain method returns the same instance and sets exactly its field. They should also check that the constructor value of multiSelect can be overridden.